Some screens need small UI helpers that the shared extension file lacks today. Callers sometimes hold a view that may be null, and hiding the keyboard on it should not force a null check first. Background operations such as a download need a plain long toast from a string, even where no context is at hand. A snackbar should also be usable as a simple long message without a back action. Today every snackbar stays on screen until its back button is pressed. Existing callers should keep working unchanged.

At present `View.hideKeyboard()` is declared on a non-null receiver and just forwards to `FormatUtils.hideKeyboard`. `Context.showSnackbar(message, view, action)` always makes an indefinite snackbar and needs an action, which it wires to a button labelled with `R.string.back`. There is no string-based toast helper. The only toast here is `View.toast` with a resource id and a short duration.

The `Fragment.hideKeyboard` extension already passes `view ?: activity?.currentFocus` to `FormatUtils.hideKeyboard`, so that function probably accepts a null view. That means I can widen the receiver to `View?` without touching its body. Existing call sites on non-null views still resolve to it. For the snackbar, I make `action` nullable with a default of null rather than adding a second function. Existing callers that pass a lambda keep the indefinite snackbar with the back button, and callers with no action get `Snackbar.LENGTH_LONG` with no button. For the toast, I add `String.showInfoText()`, which uses `BaseApplication.getContext()` and `Toast.LENGTH_LONG`. Callers such as download starters may not have a context.

Callers that now pass a trailing lambda to `showSnackbar` should still compile, and it is worth checking Java callers, since the default parameter adds no overload for them. A test should pin down three things. A null action gives a long snackbar with no action. A non-null action gives an indefinite snackbar whose back button runs it. Calling `hideKeyboard` on a null view does not throw, which still depends on `FormatUtils` handling null.